The shared helper that turns a color token into an actual color is called `ColorResolver3`. The numeric suffix says nothing about what the class does, and it reads oddly next to the separate group-color helper `ColorResolver2`. Every component that sets backgrounds, text colors or icon tints calls it, including the comment watch-friends tagging component. The helper should go by a plain name without the number, used the same way at every call site. That makes the components easier to read and search. Colors on screen must not change.

In this component every color comes from `ColorResolver3.getColor(c.androidContext, token)`. That covers the root layout's `SURFACE_BACKGROUND` in both the margin and non-margin branches, and the popup transition's start color (`SURFACE_BACKGROUND`) and end color (`CARD_BACKGROUND`). It also covers the `CARD_BACKGROUND_FLAT` fill of the bottom icon, the header title's `PRIMARY_TEXT`, and the close icon's `SECONDARY_ICON` tint. Nothing is wrong with the values. The problem is only the name: a numbered class next to `ColorResolver2` hints at versions or variants when there is really one token resolver. Anyone reading a component has to stop and check which one they are looking at.

The rename is mechanical. I change the class reference at each call site and keep the method, the context argument and the token as they are, so each resolved color stays identical. In this file that means the seven calls listed above. I leave the `paddingRes` ids, the rounded-corner value, and the close icon's click handler and its event id untouched. The comment there about matching the close branch in `dispatchOnEvent` still holds, because I don't touch that wiring.

I could keep `ColorResolver3` as a thin forwarding alias, or mark it deprecated and migrate callers gradually. The codebase makes that tempting, since callers are spread over many components. But an alias leaves two names for one thing, which is exactly the confusion I want gone. Every caller can be updated in the same sweep, so I'd rather rename outright and let the compiler flag anything I miss. For the same reason I don't fold `ColorResolver2` into this. It resolves group admin colors and only calls the token resolver. It needs its own internal calls updated, but its own name is a separate question.

Callers use two spellings. This file calls `getColor`, while others such as the event invitation receipt, the social list content and `ColorResolver2` call `resolve`. I still need to check whether those are the same method or two, and make sure the renamed class keeps both, so no call site has to change its method name. Some callers pass `CommonColorToken` rather than `ColorToken`, so the overloads that take those must come along too. I also have to fix imports wherever the old name was imported explicitly, and go through every file across the project that refers to the old name, not only the components I touch first. A leftover reference anywhere would break the build, which is the check I'm relying on.

A test should pin down that behavior doesn't move. The project needs to build with no remaining reference to the old name. For this component, a render or snapshot check in both the `needsMargins` and plain branches should show the same background, popup transition colors, icon fill, title color and close-icon tint as before. Tapping the close icon should still reach the close branch.